Playing a video breaks after you leave the player and come back. The player is stopped when the screen pauses, but the play button still acts as if it were only paused, so play does nothing or fails on a real device. Pause and play should keep working after returning to the app. Starting a video whose url is missing for the current language, or that cannot be opened, should not crash the screen. A screen the system rebuilds after ending the app's process should not believe a video is already playing.

Right now the pause path of MediaPlayerActivity calls player.stop() when there is a player and switches the buttons back to play. It never sets stopped, though. That flag is only set on completion, so after a stop the play button takes the start() branch. A stopped MediaPlayer needs prepare() before it can start, so start() is a call in an invalid state. The repair is to set stopped = true next to the stop. Once prepare() succeeds, stopped goes back to false, so the following pause and play use the normal path and don't prepare again. I would rather keep using the existing flag than add a second state variable, because the play handler already branches on it.

Two crash paths need guards. First, the url query can leave path null when the ficha has no url in this language. path.contains(...) would then throw, so I return before the YouTube check. Second, MediaPlayer.create returns null when the uri can't be opened, and the code goes straight on to set listeners on it, so startNormalVideo returns early as well. The play handler probably still dereferences player, and that needs a look.

Recreation is the other edge. started comes back from onSaveInstanceState. The player goes with the app's process, so after the system ends the process there is no player, and a restored started = true would be a lie. I will restore it only while player != null.

A test should use Robolectric's ShadowMediaPlayer with invalid-state emulation, so it fails the way a device does. It should pause and resume the activity, press play, and assert the player reaches STARTED. It should then check that pause and play still work afterwards.